The bill expense part detail dialog binding, and several other dialog bindings, fail to compile. They take their view ids from a nested ViewIds holder under sollelin.release.R, imported as sollelin.release.R.ViewIds, and one binding even writes sollelin.release.R.ViewIds inline. The resource ids are generated as sollelin.release.R.id, so that holder does not resolve. I want these bindings to resolve every view id against the real generated id class, so they build again and bind fails only for a genuinely missing view, naming it. Each binding should keep its current lookup order and error reporting.

In this binding, bind sets a local int id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on the first null. After the block, id therefore names the view that was missing. Every id is read from ViewIds, imported from sollelin.release.R.ViewIds. The layout itself comes from com.sollelin.pro.R, which is imported separately. The divider entries are looked up as plain Views and then passed to ViewDividerHorizontalBinding.bind, so their fields hold the nested binding and not the view.

The cause is a reference to something the build does not produce. Android generates view ids as static fields of the nested class R.id, and nothing named ViewIds appears there. The failure is at compile time and not in the lookup logic. The same broken reference appears in DialogBillPartCostBinding and DialogBillExpenseUnitAssetDetailBinding through the import, and in DialogPartAddNewBinding in its fully qualified form. So this is a sweep across bindings and not a fix in one file.

I have two options. I could import sollelin.release.R.id and write id.btnClose, but that clashes with the local variable also called id, and the code becomes confusing. I could import sollelin.release.R, but that collides with com.sollelin.pro.R, which the files already import for R.layout. So I will drop the ViewIds import and write sollelin.release.R.id.<name> fully qualified at each lookup. That is verbose, but it is unambiguous and matches the form DialogPartAddNewBinding already uses. In DialogBillExpenseUnitAssetDetailBinding, the comment says the ids "come from ViewIds", and it needs to say sollelin.release.R.id instead, or it will misdescribe the code.

One point needs care. The ids now come from sollelin.release.R, while the layout comes from com.sollelin.pro.R. If those two R classes do not describe the same resource set, the code compiles but every lookup returns null at runtime. bind would then throw on the first id, which is btnAddNewPart here. I should check how these two packages relate before I trust a green build. The existing comment also notes that findChildViewById searches below rootView and not rootView itself. The rename leaves that unchanged.

The rename must keep the lookup order exactly as it is. The order decides which id is reported when several views are absent, and I want that behaviour unchanged. Apart from the id source, I am changing nothing in the missingId block: the null checks, the break targets and the divider binding calls all stay as they are. Beyond the four bindings I know about, I should search the whole project for any other ViewIds reference, generated or hand-written. The build will not pass until the last one is gone.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate this dialog's layout and call bind. The test should then assert that fields such as btnClose, edtCost and lstPart are non-null, and that each divider field holds a ViewDividerHorizontalBinding. A second case should bind a layout that lacks one of these ids and assert that the exception names that resource. That confirms id still records the first missing view, and it would also catch any mismatch between the two R packages.